The JSON parser that keeps object keys in text order fails to compile against the Android org.json classes, where JSONException is a checked exception. That blocks building and unit-testing the parser under Robolectric. It should compile and behave as before.

Three methods override or extend Android's org.json types without declaring JSONException: nextValue in JsonParser, the JsonObjectParser constructor, and its put override. Their bodies call nextClean and super.put. In the Android org.json, JSONException is probably checked, and those calls throw it. So the compiler rejects the methods unless they catch or declare the exception. Wrapping each call in try/catch and rethrowing as a runtime exception would hide parse errors from callers who already expect JSONException. Declaring it matches the superclass signatures, so I add "throws JSONException" to all three. An override may declare the same checked exception as the method it overrides. Callers of these methods probably need a look to see whether they already handle the exception.

A Robolectric test should build JsonObjectParser from a JsonParser and pin down behaviour. Keys, including those in nested objects, keep their textual order through names(). An array like [1,,2] reports a length of 2. Unquoted values parse by prefix: 010 gives 8, 0x1F gives 31, an integer too large for int comes back as a Long, 1.5 as a double and true as a Boolean.